The hand-written Moshi adapters in this project each throw their required-field errors through a different local helper: errors.JsonErrors here, and elsewhere jsonutil.JsonErrors, JsonUtil, GeneratedAdapterSupport and JsonAdapterSupport. That scatter means the same failure can be built in several places. All adapters, including PatternResponseJsonAdapter, should report an explicit null and a missing required property the way Moshi itself does, through a single shared source, so the errors stay consistent and there is no local copy to keep in sync.

PatternResponseJsonAdapter reads three required fields: scenarioId, version and pattern. If a value comes back null while reading, it throws JsonErrors.unexpectedNull. After the object ends it checks the fields in that fixed order and throws JsonErrors.missingProperty for the first absent one. JsonErrors lives in our own errors package. The sibling adapters, in Java and Kotlin, import an equivalent helper, some from this same errors package and others from different packages. The call signatures match Moshi's own helpers exactly: property name, JSON name, reader.

I'll point every adapter at com.squareup.moshi.internal.Util. It has unexpectedNull and missingProperty with these same arguments and is what Moshi's generated adapters use. The other option is to merge the local helpers into one project-owned class. That keeps us off an internal API, but we would still own a copy of Moshi's wording. Since the signatures already line up, switching the import and the qualifier is enough. Nothing else changes: the last-occurrence-wins handling of repeated keys, the check order, and the intValue unboxing all stay as they are. The known risk is that an internal package can change in a Moshi upgrade, so the Moshi version is worth noting.

Once no adapter references the old helper classes, they can probably be deleted, but first I need to check the whole project for other callers. A test should cover a few cases: a null scenarioId throws JsonDataException during the read, a missing version is reported when scenarioId is present, and when both version and pattern are absent only version is named.